Several classes use unclear or misleading local and parameter names, such as bun, broz, builder1, abc, intent2, fragment2, arg0 and a capitalised CourseIndex. Readers and future maintainers struggle with them. The names should say what each value holds, and behaviour must not change.

The adapter's constructor takes a parameter called applicationContext. All it does with it is call getResources() to load the Dua_Titles array, so it works with any Context, and I would rather not suggest callers must pass the application context. I'll rename it to context. In getItem the bundle holding the card image and audio resource ids is named bun. CourseInfoFragment reads the same bundle back as broz. Both become args, so the two sides of the fragment-arguments handoff read alike. The bundle keys "top card" and "Audio_Id" must stay exactly as they are, because the fragment looks them up by those strings.

This is a rename only. The same cleanup probably fits the other files: builder1 and activeIntent in AlarmReceiver, the tokenizer abc in OnBootReceiver, the arg0-style listener parameters, intent2 and fragment2. Intent extra keys such as "DuaIndex" and "courseIndex" keep their strings. A test should confirm that each page still shows the right card and plays the right audio, and that the notifications behave as before.